The group notification settings screen lists each of my groups with a toggle, and I can also switch all groups on or off at once. After a toggle, the server takes the new setting, but anything already watching that group keeps showing the old value until it is reopened. Whoever watches a stored group should see a change to it as soon as it has been saved, so the boxes settle on the right state.

Today getGroupFlow emits the group read from dbHandler once, wrapped as an Optional, and then completes. A collector never hears about the group again, even when some other code writes a new version of it to storage. So when a notifications toggle stores an updated group, every screen following that eid is left with stale data. I want the repository to stay the single place where a group can be followed. After a caller stores a group, it should tell the repository, and every flow for that eid should emit it.

I'll keep a MutableSharedFlow of GroupModel in the repository. The interface gets a non-suspending updateGroup that calls tryEmit, so callers don't need a coroutine. That only works if there is buffer space, so I give the flow a small extra buffer (16). With no replay, a follower only sees updates made after it subscribed, and the initial database read covers the earlier state. getGroupFlow first emits the stored group as it does now, then uses emitAll on the shared flow filtered by eid. This means the flow no longer completes, so collectors that expected it to finish probably need a look. The interface doc should say the caller stores the group first. The instrumented test should toggle one group, wait until the server shows it off and every box has settled back to its state view, and check that the other group stays on.